When the article description screen is recreated, for example after a rotation, the WebView does not come back as it was: the article is loaded again from scratch every time. It should keep its existing WebView state across recreation and show the article normally otherwise.

Right now onCreateView always calls loadData with the header-modified HTML, whatever savedInstanceState holds. The only handling of saved state is in onActivityCreated, which calls WebView.saveState on the incoming savedInstanceState. That writes into the restored bundle instead of reading from it, so nothing is ever restored and the page always reloads. I'll drop that override and, in onCreateView, call restoreState when a bundle exists, loading the HTML only if there is no bundle or restoreState returns null. The null check covers a bundle that carries no WebView entries.

I'm also switching to loadDataWithBaseURL with a null base URL. loadData probably mishandles raw HTML that contains characters like # or % unless it is encoded first, and loadDataWithBaseURL takes the markup as-is. Restoring only helps if something writes WebView state into the outgoing bundle, so onSaveInstanceState still needs a look. A test should rotate the screen and confirm the article is still there, and also check a first load with special characters.